When recognition is out of date, selecting a path, scratching out, or deleting paths each re-run structure recognition. Any strokes still waiting in the input queue are never preprocessed first. Recognition therefore works on incomplete data, and these operations can miss the user's most recent strokes.

In selectPath, scratchOut and deletePaths, ConceptSketchUIHandler checks recognitionDirty. If it is set, the handler calls m_csReco.performStructureRecognitionOnPreprocessedStrokes() and then clears the flag. As the method name says, structure recognition only looks at strokes that have already been preprocessed. Strokes still sitting in the input stroke queue are not included. So after the user draws something, these operations probably work on stale structure, and the new strokes stay out of the recognition result until something else happens to preprocess them.

The fix is to call m_csReco.preInterpretStrokesInInputStrokeQueue() right before structure recognition in each of the three dirty branches. I am placing the call inside the existing branches rather than making structure recognition preprocess on its own. That keeps the recognizer's two phases separate and leaves any other callers alone, though it still needs a look whether other recognition paths have the same gap. A test should draw strokes, then call deletePaths or scratchOut right away, and check that those newest strokes are recognized and acted on.